The product review vote row no longer matches the classes it binds against. The binding still reads its model from a field the shared review binding base no longer seems to use, and it asks ProductReviewViewModel for vote state, counts, title and subtitle through accessor names the model probably no longer offers. The row should bind against the current base class and view model again, so that a review's vote state, like and dislike counts, title and subtitle show and update live. Behaviour for a missing item, and the way listeners move when the model changes, should stay as it is.

Today executeBindings copies mItem into a local and then reads one observable field from it per branch. Each branch runs only when its dirty mask hits: 0x184 for the liked flag, 0x188 and 0x190 for the two counts, 0x1c0 for the subtitle, and separate flag groups for the upvoted state and the title. Every branch passes the field it got to updateRegistration under a fixed slot, and then reads its value through safeUnbox or a null check. setViewModel stores the new model in mItem and sets 0x80. Every mask contains that bit, so a new model makes every branch read its field again and register it again.

The trouble is the names. The shared base and the view model seem to have moved on without this binding. The base probably keeps the model in a field called item, so writing and reading mItem means the setter and executeBindings no longer talk to the field the rest of the class hierarchy uses. The model's accessors are now probably getReviewDisliked, getReviewLiked, getLikeCount, getDisLikeCount, getUserRating and getUserLabel, in place of isUpvoted, isLiked, getUpvoteCount, getDownvoteCount, getTitle and getSubTitle. The base is also gaining an abstract setViewModel(ProductReviewViewModel), so this class's public setter has to keep that exact signature.

I will point the local and the setter at this.item and swap each call for its current name. I will not add the old names back onto the view model as aliases, because the sibling bindings (the article header, gallery and summary, and the recommended post) are also moving to new accessor names. I also will not declare a private mItem here, because it would hide the base's field: the setter would fill one field while anything else in the hierarchy read the other. The mapping is one to one and every type stays the same. The upvoted branch still gets an ObservableField<Boolean>, the counts still get Integer fields, and the title and subtitle still get String fields, even though getReviewDisliked and getUserRating read oddly next to the local names isUpvotedField and titleField. I will check both of those against the view model before I rely on them.

The slots, the masks and the 0x80 bit stay the same, so null handling stays the same. A null item leaves each field null, updateRegistration drops whatever that slot was watching, the booleans fall back to false through safeUnbox, the upvote count stays null for bindCount, and an empty or null title is handled the same way. Other subclasses of the shared base that still use mItem, or still call the old accessors, will need the same fix. The other files the change touches have to be done too, or the build breaks.

A test should set a model and check that the vote colour, both counts, the title and the subtitle show its current values. It should then change each observable in turn and check that only its view updates. It should swap in a second model and check that changes to the first one no longer reach the views. Finally it should set null and check that nothing throws and that the default values appear.